Several helpers on the Clock class have names that say the wrong thing, and the game-unit code that calls them reads misleadingly. A call that fetches the player's current zone is named after a "tile". A near-twin with a "2" suffix feeds the horizontal reach when searching for targets around the player. A call that shows a skill's visual effect is named as if it sent an attack. Anyone following the auto-play and targeting logic is misled about what each call does. I want these helpers named for what they actually return or do. Behaviour must stay exactly the same.

In GameUnit, the two target searches (the one that picks a MapCharacter near a screen x, and findObjectAt) set reachLeft and reachRight from Clock.getCurrentTile2(me). They set reachUp from Graphics2.getRadius(me). So that value is a horizontal extent around the local player, probably half the visible width, and not a tile at all. Separately, sendMove, the branch that falls back to applyMoveTo, and the two goalZone assignments in the zone-choosing code all use Clock.getCurrentTile() as the zone the player is in now. Having getCurrentTile and getCurrentTile2 side by side invites mixing them up, even though one takes an actor and returns a width while the other returns a zone id. Clock.sendAttack is called with the player, an entry from Graphics2.getSkillEffects() and 0. In one place it is guarded by Graphics2.isEffectsDisabled(), so it draws an effect rather than sending anything to the server.

I rename them to halfViewWidth, currentZone and playEffect, and leave their bodies alone. I considered keeping the old names as deprecated aliases. I reject that because the point is to remove misleading names. Aliases would leave both spellings in use and keep the confusion going. The same cleanup runs through the rest of Clock. Other accessors whose names don't match their bodies also get renamed, for example the one that returns Strings.expired and the one that returns the language names. Every caller across the project moves with them. Here that means ZoneSearchTask's zone loop and ListOps.getSafeTile, which both use the current-zone call.

The edge case to watch is mixing up the two former "current tile" names while rewriting calls. Each target search has to get halfViewWidth(me) for both horizontal reaches. Every argument-less call that compares against or assigns a zone has to get currentZone(). Swapping them would still compile if the types line up, and would quietly break targeting or movement. The skill-effect call sites keep their arguments and the isEffectsDisabled guard exactly as they are.

Because the old names disappear, a missed caller fails to compile, which covers most of the risk. Beyond a clean build, a test should pin down that the target search still picks the same candidate for a fixed player position and view. It should also check that sendMove does nothing when the requested zone equals the current one and acts otherwise. The remaining renamed Clock accessors still need a look to confirm each new name matches what its body returns.